The group-and-TOTP reorder list misbehaves in three ways. Groups or apps whose server ids share trailing digits get the same row id, so rows can be tracked wrongly while dragging. A group id that is not purely numeric crashes the list. When there is more than one group, an empty group still shows an expand arrow it cannot use. Ending a drag can also log a spurious "expand folder" or "collapse folder" analytics event. Each row should keep a unique, stable id. The arrow should appear only on groups that have children. Expand and collapse events should be logged only when the user actually expands or collapses a folder.

Right now `getGroupId` returns `serverGroupId.toLong() % 10000` and `getChildId` returns `appId.toLong() % 100000`. Stable ids are switched on, so the list relies on these values to follow rows as they move. The modulo keeps only the trailing digits, which means two groups such as 13456 and 3456 both end up as 3456. Two apps whose appIds agree in their last five digits collide in the same way. Once ids collide, the list can mix up rows during a drag or an expand animation. The `toLong()` call also throws on any id that is not a plain number, and that takes down the whole screen.

I want ids that are unique per key and stay the same for as long as the adapter lives. The simplest way to get that is to hand ids out in order of first use: keep a map from key string to Long, and on a miss assign the current map size. Each key gets a small id the first time it is seen and then keeps it. Groups and children use separate maps because their ids are separate spaces. I convert the key with `toString()`, so nothing gets parsed and non-numeric ids stop being a problem. A larger divisor only makes collisions rarer and still throws. `hashCode()` can also collide. A counter-backed map cannot collide. The cost is that the maps never shrink, but their size is bounded by the number of distinct groups and apps this adapter ever shows, which should be small. Ids also do not depend on position, so reordering does not change them, which is exactly what stable ids require.

In the group bind, the `else` branch for more than one group sets the arrow to VISIBLE unconditionally. That overrides the earlier INVISIBLE for empty groups. I will make that branch depend on the child count already computed in this bind, probably via `childCount`, and show the arrow only when the group has children. The single-group branch keeps hiding the handle and applying the 28 px padding as before.

The analytics problem comes from the same bind. The expand and collapse events fire whenever either `dragState.isUpdated` or `expandState.isUpdated` is true. A rebind triggered only by a drag ending therefore logs an event for whichever expand state the group currently has. I will keep the tint and arrow-drawable updates under the existing condition, since those should refresh after a drag. Each event call will be guarded by `expandState.hasExpandedStateChanged()` so that only a real toggle is recorded. I still need to confirm that this method behaves as expected on the expand-state type in use. No other file needs to change.

Tests should check five things. Two server group ids that share their last four digits get different group ids, and the same holds for appIds that share their last five digits. A non-numeric id does not throw. Asking for the same key repeatedly returns the same id, even after items are reordered. With two or more groups, an empty group's arrow is INVISIBLE. A rebind caused only by a drag end logs no expand or collapse event, while a real toggle logs exactly one.